The date-formatting code in the login helper throws when the formatted expiry time is not all digits and is shorter than eight characters; it should fall back to the empty result instead. The SSO request code also needs the app's Basic-credential password and cannot get it.

Today the helper formats the expiry date in GMT. If the result is not all digits, it calls dieTime.substring(0, 8). Its own comment admits this needs at least eight characters. A shorter pattern output therefore raises an index exception instead of ending empty. I am adding a length check. Fewer than eight characters gives an empty dieTimeDt, which fails the digit match and follows the existing non-matching path. An eight-digit prefix still gets TIME_SUFFIX appended. I am rewriting the comment to match. A test should cover three cases: a short non-digit string (no exception, empty result), a digit-only first eight (suffix appended), and an all-digit value (unchanged).

The new SSO requester sends Basic credentials, and the password comes from EncodedStrings.AUTH_KEY. I am adding a small static accessor that decodes it with decodeCharsKey195, alongside the helper's other getters. It takes appId but does not use it yet; I keep it probably so callers stay uniform. The callers that build the credential still need a look.